When the install-state broadcast arrives, the receiver builds its state object and notifies listeners through internal classes with unclear names (M4.b_2 and M4.a_2). It should use the public Play Core install-state type and listener interface instead. Then the code is readable, and listeners registered against the public API get the state type they expect.

Right now, on receiving the broadcast, the code reads the install status, bytes downloaded, total bytes, error code and package name from the intent extras. It packs these into an M4.b_2 built with the constructor and logs it through registry.a. Then, under a lock on the registry, it walks a copy of registry.d, casting each entry to M4.a_2 and calling onStateUpdate. Those names say nothing about what they are. It makes sense to build the state through InstallState.zza with the same five values in the same order. Each listener gets cast to InstallStateUpdatedListener, the public callback type. Iterating over a copy stays as it is, so a listener can still unregister itself during the callback.

Whatever adds listeners to registry.d probably needs a look, to confirm it stores InstallStateUpdatedListener instances. Otherwise the new cast fails at runtime. Any remaining uses of M4.b_2 or M4.a_2 elsewhere probably need the same swap. A test should send an intent with known extras and check that a registered listener receives an InstallState carrying those five values. It should also check that a listener unregistering itself mid-loop causes no error.